The ghost-item preview in the SpaceTimeBreach screen does not resolve its RenderSystem calls, so the screen cannot build or run. It should draw the faint ghost icon again and return render state to opaque white and no blending afterwards.

Today the ghost draw pushes the pose, turns on blending, sets the shader colour to white at 0.28 alpha, and draws the ghost item at slotX/slotY. It then restores the colour to 1,1,1,1, turns blending off and pops the pose. The logic is right. The problem is naming. The GuiGraphics and PoseStack calls around it use the m_-style identifiers (m_280168_, m_85836_, m_280203_). The RenderSystem calls use readable names (enableBlend, setShaderColor, disableBlend), which probably do not exist under the names this build resolves against. I will switch them to m_69478_, m_157429_ and m_69461_, keeping the order and the 0.28 and 1f values unchanged.

Changing the project's name setup instead would be a much wider move than these few calls need. The same pattern also lives in PhaseStabilizerScreen and IonizationChamberScreen with 0.30 alpha, so they get the same treatment, and other screens probably need a look. A check should confirm that the screen loads, the ghost appears translucent, and slots and text drawn afterwards are fully opaque.